The kaomoji section model class is named `yanwenzimodelp`, which is lowercase, has a stray trailing "p", and breaks the UpperCamelCase convention used for every other class. That makes it hard to read and to search for. It should get a conventional class name, with all users of it still compiling and working as before.

Today the model that holds one mood tag's title and its list of kaomoji is a class called `yanwenzimodelp`. Its name reads like a local variable, and the trailing "p" has no clear meaning. FontSampleFragment uses it to build one entry per tag from `MoodTagList.getMoodTags()` and `CopywriterDb.queryTextsByType`. TestFragment does the same, RightAdapter takes it as its item type, and the KaomojiScreenTest instrumentation test reads `getData()` through it. I'm renaming it to `YanwenziModel` and keeping the package and the `title`/`content` fields unchanged. I'm not adding a typealias for the old name, because that would leave the awkward name alive and usable.

This is a pure rename, so nothing about behaviour moves. The fragments still build entries in tag order, so index n still lines up with tag n. Every import and every type reference has to be updated, including the Java test. Any other references, such as layouts, proguard rules, or reflection by class name, probably still need a grep. The existing test, which checks that the section count and titles match `MoodTagList.getMoodTags()`, should keep passing as it is.